The banner setup in the main tab activity's initBanner uses local names that say nothing about what they hold. The parsed banner list is called dian2, its length is called msg, and the layout params are called playerParams, though no player is involved. This makes the method hard to read and review. The same cleanup is going on across the app. These names should say what they hold, and runtime behaviour must stay exactly as it is.

Right now initBanner reads the "XGTVSP_gg_index_sclist" preference, which defaults to "[]". It parses it into a JSONArray held in dian2 and stores its length in msg. If msg is above zero, it loops over the entries and fills imageUrls, titles and doCmds from each object. Otherwise it finds banner_one, sets its RelativeLayout width to 0 through a variable named playerParams, and hides it. None of these names fits: msg suggests a message and not a count, dian2 is unclear, and playerParams is probably left over from copying player-layout code.

I'll rename the three locals to banners, count and bannerParams. I'm not restructuring the method here, for example by pulling out the duplicated findViewById or changing how the catch handles a JSONException. The goal is a pure rename with no change in behaviour. bannerParams matches the name being used for the same empty-banner branch in the video page activity, so the two places read alike. All three are method locals. Nothing outside initBanner can refer to them, so no other code has to change.

The edge cases stay as they are. If parsing fails, count stays 0 and the hide branch runs. The loop bound is still strictly less than count. The preference key and the JSON field names are left alone. To check it, I'd confirm that a populated preference still fills all three lists in order, and that an empty or malformed one still gives a zero-width, GONE banner.